In getProperties, the parameter is named placeId even though callers pass a SIP call id, meaning the connection id. The inline comment already says so, and the Javadoc speaks of a SIP call identifier. The codec string is also held in a variable called s. These names mislead anyone reading or changing the method about which kind of identifier is expected. The method should read clearly and behave exactly as it does now.

Today getProperties(String placeId) takes a SIP call id and passes it to resolveCallId, which maps it back to the place id that keys callProperties and callIds. Null comes back when no call has that connection id. So the parameter name states the opposite of what it holds. That matters most here, because the method deals with both kinds of id side by side, and a maintainer could easily feed a real place id in or compare against the wrong map. The FINE log line also prints the argument under "callId=", which fits a SIP call id better than a place id. The local s holding the upper-cased "media.session.audio.codecs" value says nothing about its contents.

I am renaming the parameter to sipCallId, matching the Javadoc, and s to codecs. Changing resolveCallId, or making the method accept a place id instead, would change behaviour for callers, and that is not the goal. A rename of a parameter and a local does not affect callers, so nothing else should need to change. I still need to look for other uses of placeId later in the method body and update them too. The G729 replacement logic stays as it is. If there is a test, it only needs to confirm unchanged results: a known SIP call id returns the same properties, and a codec list containing G729 still becomes the fixed default list.